The property project list screen (the "Add Property" search list) does not build against the libraries the app actually ships with. It imports lazy-value, function-type, font-loading, colour and click-binding helpers from packages such as runtime, functions, fonts, resources and utils. It also calls view model members and a standalone filter class that don't match what the rest of the app uses. I want the screen to use the same standard Kotlin and AndroidX pieces as the sibling activities, so it compiles and keeps behaving as before: load projects, show results, filter as the user types.

Today the activity keeps its view references in eight `LazyValue` fields: toolbar, title, back button, list, search field, clear button, overlay and progress bar. Each wraps a `Lambda`/`Function0` lookup that runs `findViewById` on first read. `onCreate` calls `setContentView` first, then styles the title. It uses `FontLoader.getFont` for Poppins and `ResourceHelper.ColorCompat.getColor` for the default text colour. After that it sets the toolbar as the support action bar, binds back and clear clicks through `utils.ClickBinder`, asks the view model to `loadProjects()`, and attaches a `ResultObserver` via `projectListLiveData.d(...)`. Each keystroke builds a new `PropertyProjectListFilter` around the adapter.

The problem is that these names come from helper packages and view model members that don't line up with the project's real dependencies. Sibling activities in the same package are being moved onto `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `extensions.ClickBinder`, `ResourcesCompat` and `ContextCompat`. This screen should match them. For the fields, the cleanest fit is to type them as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`. The existing lookup classes already extend `Lambda` and implement `Function0`, so they slot in unchanged. `viewModel$delegate` is already a `Lazy` from `DependencyLocator.lazy`, so all the delegates end up with one type. Font and colour go through `ResourcesCompat.getFont` and `ContextCompat.getColor`, which are the standard AndroidX calls for the same job.

On the view model side, I call `getProjectList()` to trigger the load and `results.observe(this, ...)` to register the observer. The `ResultObserver(this, 19)` argument stays as it is. I should still check `UserInfo3ViewModel` to confirm those are the members that load projects and expose the outcome. The load is still requested before the observer is attached and before the search watcher is added, and I keep that order.

For filtering, I drop the separate filter class and ask the adapter for its own: `propertyProjectListAdapter.getFilter().filter(s)`. That relies on `PropertyProjectListAdapter` implementing `Filterable`, which I need to verify. I also need to check whether it returns a fresh filter or a shared one. The nearby comment says a fresh filter is built on every keystroke. If the adapter reuses one instance, that comment becomes inaccurate and I should reword it. Empty queries still go straight through, so clearing the field must still restore the full list.

There is one subtle difference in the lazy values. `LazyKt.lazy` defaults to synchronized initialisation, which is harmless here because everything is read on the main thread. The constraint that matters is unchanged: nothing may call `getValue()` before `setContentView`. `onCreate` still sets the layout first, and the constructor only creates the delegates without reading them. The leftover blank lines where the removed imports were can be tidied up. Besides the lookup comment that names `LazyValue`, nothing else in the file should need to change.

A test should launch the activity and pin down the following:
- the title reads "Add Property" with the Poppins typeface and the default text colour;
- the toolbar is the support action bar;
- `getProjectList()` is invoked once and `results` has an observer bound to the activity;
- typing narrows the list through the adapter's filter;
- clearing the text brings all projects back;
- the back and clear buttons still respond.